In StepDisplayer, the local variable `strStart` holds the seconds and then the minutes cut from the formatted clock string. The name suggests a start value, so it misleads anyone reading the timing check. It should get a clearer name, with behaviour left exactly as it is.

In StepDisplayer, the current code formats the current time, slices characters 6–8 into `strStart` to get `countSS`, then reuses the same variable for characters 3–5 to get `countMM`. The check then calls `mMainService.addData()` when the minute is 20, 40 or 0 and the second is 0. Nothing is broken. The name `strStart` has nothing to do with a start, though, and it hides the fact that the variable just carries a slice of the time string. I'll rename it to `timePart`, which is neutral enough to fit both the seconds and the minutes.

I could have split it into two variables, one for seconds and one for minutes, but a straight rename keeps the edit minimal and clearly behaviour-neutral. The substring bounds, the `Integer.valueOf` parsing and the condition all stay as they are. The existing caveat also stays: a run that falls past second 0 misses that slot. The variable is local, so nothing outside it needs updating. A test, if any, would only confirm that `addData` still fires at those minute marks on second 0.